The list adapters and dialogs used by the join-management and related screens each name the same operations differently. One adapter reads its rows with getData, another with getDataList. Appending, replacing and single-row refresh also go by different names: this fragment calls changeItem, while the channel list screen already calls refreshItem. The two join-manage dialogs set their click listener under different method names. The email dialog's setInputType(2) and setEditMode(2) do not say what the 2 means. Callers should use one clear set of names everywhere, with no change in behaviour, so this code is easier to read and change.

This fragment talks to its adapter in several ways. It reads the backing rows with getData() in the select-all handler, in the select-all-by-count path, in sendMassSms and in onActivityResult. It replaces the rows with setData after a fresh load and appends with appendData on load-more. After editing one row in place, it refreshes that position with changeItem. ChannelManageListActivity reads rows the same way, but it already refreshes a row with refreshItem. PartyListLoadCallback uses getDataList() for the same read. So one concept has several names, depending on which adapter or screen you are in.

The cause is naming drift, not a logic bug. I want one vocabulary, based on "items", that every adapter exposes: getItems, setItems, addItems, refreshItem, with removeItem kept as it is. The dialogs get the same treatment. JoinManage2Dialog.setListener and JoinManageDialog.setOnClickListener both become setClickListener. The EditText2BtnDialog calls become setInputMaxLines(2) and setInputMinLines(2). The old names there gave no hint of their effect. I still need to confirm inside the dialog that the old pair really set the input's maximum and minimum line count. The new names must describe the existing effect, not introduce a new one.

I could keep the old names as deprecated aliases, or add only the new ones beside them. I'd rather rename outright and update every caller. Aliases would keep the split vocabulary alive, which is the problem I'm fixing. Also, refreshItem already exists in the channel screen's usage, so converging on it is the natural choice. A compile-time rename is also self-checking: any caller I miss fails to build rather than behaving differently.

The main hazard is semantics, and each renamed method has to keep its current behaviour. Several call sites depend on getItems returning the live backing list, not a copy. The select-all loops set isSelect on each entry and then rely on notifyDataSetChanged. onActivityResult sets join_state, stateStr and refused_join_party on the element at selectedPosition before refreshing that row. If getItems returned a copy, those edits would silently stop appearing. setItems must still replace the contents rather than append, or a reload would duplicate rows. addItems must still append for load-more. The bounds checks comparing size() against selectedPosition keep their current meaning only if getItems reflects the adapter's current list. I'll check this in the shared adapter base class, or in each adapter if there is none.

The rename reaches well beyond this fragment. It covers ChannelManageListActivity, ManageJoinActivity and its email dialog, and the load callbacks for party lists, coupons, props, shop items, hot parties and search results. CheckResultActivity, the two dialog classes and EditText2BtnDialog change too. Every adapter subclass that overrides or exposes the old methods needs the new names, and any other caller of getDataList has to move to getItems. After the edits I'll search the project for the old identifiers to make sure none remain.

Tests should pin down behaviour, not names. Select-all should mark every loaded row and uncheck them again. A load-more response should copy the checkbox state and append rather than replace. Returning from the detail screen with 10022 should update only the row at selectedPosition to "已拒绝". With 10012 and filter "4", the row should be removed. The mass-SMS string should still be built from the live rows. The export-email dialog should show the same two-line input as before. The join-manage dialogs should still deliver their clicks to the fragment and to the activity.